The media edit screen keeps its delete confirmation dialog in a field named dialog5. That name says nothing about what the dialog is for, which makes the click handling hard to follow. Rename the field to describe its purpose, with no change in behaviour.

In MediaEditeActivity the public CommonDialog field dialog5 holds the dialog built when iv_delete is clicked. The ok_cancle handler dismisses it, deletes the file at entity.url and finishes. The numbered name is unclear and says nothing about the dialog's role. Other screens, probably including NoteDetailActivity with its dialog6, have the same kind of names. I rename the field to deleteDialog so that these screens read alike. I considered making it a local variable, but the ok_cancle branch dismisses it from a separate click event, so it has to stay a field.

The field is public, so I need to check whether any other class or binding refers to dialog5 before renaming it. The three uses inside this activity are the assignment, show and dismiss, and all of them change together. Nothing else changes. The dialog's title, content, button texts and cancel settings stay as they are, and so does the delete-then-finish flow. A test only needs to confirm that the delete flow still shows, dismisses and removes the file.